The view holder classes, ActionBarHolder among them, implement an unclear interface named a_2 and expose their root view through a method called b(). That makes them hard to read and keeps them from working as ordinary view bindings. Each holder should be a standard view binding whose root view comes from getRoot().

Right now ActionBarHolder keeps a LinearLayout root, an ImageView icon and an AppCompatButton button. It implements the interface imported as s1.a_2, and its override b() returns root. The class comment also names b(). The other holders follow the same pattern: InputRowHolder, ListLayoutHolder, ButtonRowHolder, CircleIndicatorHolder, TitleBarHolder and DialogHolder. Nothing in any of them needs a custom contract, because all a_2 asks for is the root View. I'll switch each one to androidx.viewbinding.ViewBinding and rename the override to getRoot(). I'm not adding a wrapper or adapter, which would only keep the unclear name alive.

Renaming b() means every caller that gets a root through a_2 has to move to getRoot(). I still need to search the project for those call sites and for any other a_2 implementors. The return value stays root, so behaviour should be unchanged, and a test should confirm that getRoot() returns the same root view instance passed in to the constructor.